The audio settings pick the output sample rate from the wrong parts of the loaded instrument definition: the instrument is not taken from the definition, and the fitting rule is looked for among the stops. The rate should come from the definition's own sample-rate rules, matched against the device's CPU.

Right now AudioConfig sets instrumentSpec from the definition's hideGlobalAllOff, which on the instrument is only a display flag. It then runs the RuleFitsCpu test over instrumentSpec.stops. A stop is not a sample-rate rule, so the rule that is meant to compare minCpus and minFreq against getCpuCores() and getCpuMaxFreq() is never found in the right place. The definition object now holds its loaded instrument in a field named spec, and InstrumentSpec keeps the sample-rate rules separately in sampleRateRules. So I read .spec and search sampleRateRules, and leave the CPU test and the parsing of "native" or a number as they are.

The panel fragment also needs to take .spec instead of panelConfig. Other users of getDefinition probably need the same check. A definition that fails to load keeps a null spec, so I still need to confirm that getDefinition never returns one of those. A test should check that the first rule's sampleRate reads "22050" from the bundled definition, so the rate selection sees real rules.